Calorie estimates are wrong for people who enter their weight in pounds. The estimate currently treats a pound figure as if it were kilograms, so these users see inflated numbers. The same body weight should give the same calories whichever unit it is stored in.

As far as I can tell, `MetricsNumberUtils.calculateCalories` reads `preferences.weight` as it is and uses it as kilograms. It probably never checks `preferences.weightUnit`. So a user who stores 143.3 with the unit "lbs" gets an estimate based on 143.3 kg instead of about 65 kg. I plan to convert pounds to kilograms inside the calorie calculation before the weight is used. The other option the preferences suggest is to always store weight in kilograms. That would mean migrating existing values and changing how the settings screen shows and edits weight, and that is more than this bug needs. Any unit other than "lbs" should keep the current kilogram behaviour. A null input should still return 0. Other callers that read `preferences.weight` still need a look for the same mistake.

The test should keep the existing kilogram cases at 65 and 80 exactly as they are. It should then set `weightUnit` to "lbs" with a weight of 143.3 and expect the same 123.5 as the 65 kg case. I will use a slightly looser tolerance of 0.05, because 143.3 lbs is only about 65 kg, not exactly. The null case and `formatCalories` should stay unchanged.